The presenters that load "my posts" and "my comments" chain their network calls through methods with single-letter names (`.a`, `.k`, `.b`, and `.q` in one place). It is unclear which operators these are, so the code is hard to read and review, and it probably does not line up with the reactive library's public API. This presenter and the other presenters that follow the same pattern should read as ordinary operator chains: scheduling, dropping results when the view is gone, then subscribing. Paging and callback behaviour must stay exactly as it is today.

Each of the four loaders in MyContentPresenter builds the same chain on `api.getMyPost` or `api.getMyComment`. It passes `RxUtils.rxSchedulerHelper()` to `.a`, gives `.k` a predicate on `isViewAttached()`, and gives `.b` a success lambda and an error lambda. From how they are used, these are almost certainly compose, filter and subscribe. The helper is probably a transformer, the predicate only drops emissions, and the two-lambda call returns the subscription that `addSubscription` takes. The opaque names are the whole problem, so I will swap in the standard operator names and leave the structure alone. I will not write an extension helper or wrapper, because that would only add another layer of unfamiliar names.

The bodies of the lambdas must not move. In the refresh paths, `postPage` or `commentPage` is set to 1 first. The `isEnd` flag is then computed as `postPage >= posts.total_page()` before the cursor is overwritten with `posts.next()`, so requesting page 4 with total_page 4 still gives true. Resetting one cursor must not touch the other. The filter keeps one edge case: when the view is detached, the emission is dropped, so the success callback never runs and the cursor does not advance. That stays as it is.

The same rename is needed wherever this pattern appears: MyPostsPresenter, MyCommentsPresenter, DiscussionGroupMemberPresenter, EditTagsPresenter, TotalRankPresenterImpl, GiftUserListPresenter and AddFriendPresenter. AddFriendPresenter2 also has `.q`, which becomes map. TotalRankPresenterImpl keeps its explicit type argument on `rxSchedulerHelper`. Other presenters probably still need a look too. A test should pin down the isEnd flag at the boundary, that the cursor advances to `next()` after a success, that a detached view receives no callback and keeps its cursor, and that reloading posts leaves `commentPage` alone.